The all-files dialog initializer and its binder no longer compile. The dialog class is no longer generic over a binding type, and its binder is now assigned through a property named `bindAction` rather than `onDialog`. The dialog should still show its layout and its working confirm button.

At present `AllFilesDialogInitializer` is typed as a function of `CommonBindDialog<DialogAllFileManagerBinding>`. It sets `R.layout.dialog_all_file_manager` and assigns an `AllFilesDialogBinder` to `onDialog`. The dialog class seems to have lost its type parameter, and the binder hook is now `bindAction`. Other callers, such as the progress dialog config, still use `layout` and call `bindAction` as a function. So I drop the type argument from the function type and the `invoke` parameter, keep the `setLayoutId` call, and assign the binder to `bindAction`. The layout and the binder itself stay the same.

The binder's constructor has to take the plain `CommonBindDialog` too. `DialogButtonListener` needs a look for casts to `CommonBindDialog<*>`. Because the dialog is no longer generic, I can't tell how `bindAction` hands over a `DialogAllFileManagerBinding`, so the binder's parameter types need checking against it. A test should check that the dialog inflates `dialog_all_file_manager` and that pressing `ensure` starts the all-files permission flow.